When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the user-comments parser throws and the request crashes instead of failing cleanly. Malformed responses should be treated as a failed parse, not as a crash.

Today MoGetUserCommentParser returns early when the content is empty. Otherwise it hands the string straight to Gson and parses it into MoUserCommentsOutputInfo. If Gson cannot parse the text, it throws JsonSyntaxException. Nothing in this method catches it, so the exception goes up to whatever calls the parser. The same pattern appears across the other MoXxxParser classes, so I'm fixing them all the same way.

I'll wrap the fromJson call and return null on JsonSyntaxException. The empty-content path may already return a null resInfo, so callers probably already handle null. That's better than inventing an empty MoUserCommentsOutputInfo that would look like a real result. I'm catching only JsonSyntaxException, so other failures are not masked. Callers should still get a look to confirm they check for null. A test should feed non-JSON text and expect null without a throw, and check that valid JSON still parses.